The update check on the welcome screen does not offer a newer release when one of its version parts has two digits. A client on 1.9 is never told about 1.10. The same faulty ordering decides whether a stored version counts as newer. Versions should be ordered by their numeric parts.

Today WelcomeActivity compares version strings with String.compareTo in two places. One is the check against the stored "versionCode" preference. The other is the comparison between curVersion and post.getVersion() that decides VERSION_NEW. A lexical comparison puts "1.10" before "1.9", because '1' sorts below '9'. As a result the server's newer release is treated as older and no dialog appears. The fix is a small comparison of my own. It splits both strings on dots, strips non-digits and leading zeros from each part, and compares part by part. A longer digit string is the larger number, and equal lengths fall back to a string comparison. This avoids Integer.parseInt, so I need no exception handling and cannot overflow. A missing part becomes an empty string, which makes "1.0" compare equal to "1". I can live with that.

The test should pin the reported case. A fresh start stores "versionCode" as "1.9", the package's versionName is also "1.9", and a clientVersions row of type "15" offers "1.10". The splash should then wait for the answer, and the latest dialog should have the title "升级提示".